The preference panels cast every result of findViewById to the target widget type, such as ListView, Button, RadioButton or CheckBox. These casts are redundant and raise lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

The garnish panel casts findViewById results three times. The constructor casts the list lookup to ListView and assigns it to mList. setBtn casts the btn_recovery and btn_add lookups to Button. With a compile SDK where findViewById is generic over the view type, the return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves the runtime check in place: a mismatched layout would still fail with a ClassCastException, just at the assignment rather than in an explicit cast. I am keeping local variable types like Button as they are. That way the inferred type stays the same and listeners attach as before.

The same pattern runs through the duplicate, tfiqit, settings and symbol panels. That includes the mActivity.findViewById(checkedId) lookups inside the radio group listeners. They should all be cleaned up together so the codebase stays consistent. Probably other files need a look too. No new tests are needed. It is enough that the project compiles against the generic signature and the panels still inflate and respond to clicks.